Activity result codes are raw numbers such as 100, 200, 300, 400, 500, 700 and 800, scattered across the screens that set them and the screens that check them. A sender and a receiver can easily drift apart. Give each code one shared, named definition that both sides use.

AddBankActivity sends back bankName and bankNo with setResult(700, intent). BankActivity's onActivityResult compares resultCode against 700 to decide whether to call onRefresh. Only a comment ties the two together, so changing one number would quietly stop the list from refreshing. The same pattern shows up for name, sex, phone, ID card and address, between their edit screens and MineDataActivity's switch, and for BankActivity returning 800. I'm adding named constants to the shared Constant class and swapping every literal on both the sending and receiving sides. The values have to stay identical so behaviour doesn't change.

MineDataActivity uses these codes as switch case labels. That means they must be compile-time constants, so static final int, not values computed at runtime. AddBankActivity needs a new import for Constant. MineDataActivity still has case 600, which this pass leaves alone, so it probably needs a look later. The activities that receive 800, and any other users of the codes, also need checking. A test should confirm that each constant still equals its old number and that adding a bank card triggers the refresh in BankActivity.